The DNS control inbound wiring passes a value labelled as an engine user email, while what the inbound needs is the tag of the proxy outbound. SmartDnsHost names it an index and a tag. The bridge contract should say what the value means, so every caller passes the right thing into the Xray configuration.

Today SmartDnsHost.applyXrayControlInbound takes parameters named index and tag and forwards them to kit.applyXrayInbound. The SmartDnsKitBridge interface names the same pair dnsControlPort and engineUserEmail. SmartDnsKitAdvanced passes the string straight to XrayDnsControlInbound.apply, and only after prepare has set owner and when root is non-null. So one value has two names, "tag" and "engineUserEmail", and the port is called "index" in one place. That invites a caller to pass an email where the inbound actually routes by an outbound tag. I am renaming the parameters consistently to dnsControlPort and proxyOutboundTag in the interface, in the Unavailable stub, in SmartDnsKitAdvanced and in SmartDnsHost. I am not adding a new type or overload, because the signature is already right and only the meaning is unclear.

Behaviour stays the same. A null owner or null root still returns root unchanged, the Unavailable stub still returns root, and the host still returns the same configuration object when the engine is not Xray or capture is inactive. XrayDnsControlInbound.apply probably has its own parameter name that needs a look to match. The call sites of SmartDnsHost.applyXrayControlInbound also need checking to confirm they pass an outbound tag and not a user email. A test should pin down that the tag reaches the generated inbound and that the unchanged-return paths still hold.